The lesson audio player shows only two sources: it says "WiFi 播放" for any play type other than 1, and "移动网络播放" for 1. A lesson handed over from the local cache (play type -1) is wrongly shown as WiFi playback. The player should name cached playback correctly, and the new video player that reuses this screen needs the same.

Today onCreateView in LessonAudioPlayerFragment builds its label from a ternary on the "play_type" argument. It prints the mobile-data text for 1 and the WiFi text for everything else, so a cached play type of -1 falls into the WiFi branch. A third branch would make the conditional nested and harder to read. Because the types run consecutively from -1 to 1, I index a static string array with play_type + 1: cached, WiFi, mobile, in that order. The class comment also needs to list -1 as cached.

The edge case is any value outside -1..1. That now throws ArrayIndexOutOfBoundsException where it used to show WiFi, so callers need to pass only these three. LessonVideoPlayerFragment inherits this view and appends its audio/video mode line, so it gets the fix for free. A test should check the label for each of the three play types.